In an item's content directory, tapping an entry that stands for a readable subitem does nothing. Only collection entries respond, opening the next directory level. Readers expect an item entry to open the reader at that subitem, the way the category subdirectory screen already does. The screen also still uses the old directory item type model and the old result data field names. It needs to move to the shared item types and field names used elsewhere, so it keeps building with the rest of the content directory code.

Today the view model builds its UI state from several flows: the list mode, the refreshing state, quick scroll, and a results flow. The results flow combines an installed flag with the debounced filter text and loads directory items only when the flag is true. The click handler switches on a ContentDirectoryType. Collection navigates to a deeper ContentDirectoryRoute using the clicked item's id as the nav collection id. Tip launches a coroutine that logs the tip as viewed under the content directory analytics category. Every other type, including whatever stands for a normal item, falls through to Unit. That fall-through is why tapping an item entry does nothing.

The fix is to switch on ContentDirectoryItemType and add an ITEM branch that opens the reader. I call ContentRoute.createRoute with the locale, the item id and the entry's subitemId as initialSubitemId. This matches the onItemClick in the category subdirectory use case, which does the same with an early return when subitemId is null. Here I use subitemId?.let, so an item entry without a subitem id is quietly ignored and does not crash. COLLECTION keeps its behaviour. Its route string now gets wrapped in NavRoute, probably because ContentDirectoryRoute.createRoute returns a plain string while ContentRoute.createRoute already yields something navigate accepts. I still need to check that both calls resolve to the same navigate overload. The new type set has no tip value, so the tip branch and the logTipViewed and AnalyticsCategory imports go with the old type. I also need to check whether tip entries still exist anywhere and now land in the else branch.

Several adjustments follow from the shared model. The installed flow now seems to carry a collection rather than a Boolean, so the gate becomes installed.isNotEmpty(). Results still load only once something is installed and otherwise stay null. The initial list mode now comes from runBlocking on listModeFlow.first() instead of settingsRepository.getListMode(). That still blocks construction, and now it waits for the first emission. If the settings flow never emits, the screen hangs, so I should confirm it is backed by a value that always emits. The results stateInDefault gets an explicit ContentDirectoryResultData? type argument, so the null initial value does not narrow the inferred type.

The UI state constructor is now called with positional arguments in place of named ones. The order has to match the declaration exactly: browser mode, filter text, list mode, refreshing, quick scroll, result data, refresh, filter change, item click. A swapped pair of same-typed lambdas would compile and silently misroute, so I will re-check that order against the class.

In the result builder the fields become contentDirectoryListMap, containsCollation and collationViewSupported. The map key becomes sectionId.value.toString(), since the map now takes string keys. groupBy still keeps sections in order of first appearance and items in list order. The collation flags carry the same values as before, only under the new names.

Tests should pin down several cases. Tapping an ITEM entry with a subitem id navigates to ContentRoute with the same locale and item id and that initialSubitemId. Tapping an ITEM without one navigates nowhere. Tapping a COLLECTION entry still opens a ContentDirectoryRoute with the entry id as the nav collection id. Results stay null while nothing is installed and load once something is. Section grouping keeps the original order under the string keys.